Only the end-to-end playback UI tests can stand up a live stream to play against: the code that publishes a camera and microphone source to the in-process service belongs to those tests alone. That blocks a test of the multi-stream repository itself. Such a test should check that the preferred video layer is requested, and that the enabled audio source follows the user's audio selection (a custom source or follow-video). Publishing a test source should be reusable by any Robolectric test, with no camera setup to remember, and the playback tests should keep behaving exactly as they do now.

Today `PlaybackTest` has a private `publish(streamName, sourceId)`. It creates a `Publisher`, sets a `Credential` for the stream name, connects, and adds a `CameraVideoSource` built on `Camera1Enumerator` plus a `DeviceAudioSource`. It then checks that `publish(Option(sourceId = sourceId))` succeeds and returns the publisher. It only works because a `@Before` method registers a fake camera through `ShadowCamera.addCameraInfo(0, Camera.CameraInfo())`. Without that, the Camera1 enumerator under Robolectric probably finds no device to capture from. The helper and its precondition are split across two members of one test class, so nothing else can reuse them.

I want a repository-level test for `MultiStreamingRepository`. It should publish two sources on one stream, connect with a primary video quality of "Low", and assert that playing a source picks the "low" encoding layer. It should also check that the enabled audio track moves between sources as the audio selection changes. That test needs the same publishing step. Copying it would duplicate the Lorratec and camera wiring, so I'm moving it into a shared top-level function in the `io.dolby.rtscomponentkit.data.multistream` package that both test classes can import.

The camera registration goes inside the function rather than staying in a `@Before`. Every caller would otherwise have to remember a setup step with no obvious link to publishing, and the new test would silently break if it forgot. Calling `addCameraInfo` with id 0 on every publish is probably harmless because it just re-registers the same camera, but I should confirm that repeated calls don't stack up several cameras. The function keeps the `runBlocking` wrapper and still returns the `Publisher`. The offline test relies on that to call `unpublish()` and watch the tile disappear, and the `check` still fails fast if publishing is rejected.

`PlaybackTest` then drops its `@Before` and its private helper. It loses the Lorratec, `Camera`, `ShadowCamera` and `Camera1Enumerator` imports, replaces each call with the shared function, and keeps the same arguments, including the null source id. I still need to check that this test source set can see the new package, and that the new test's imports of `StreamDetail`, `MultiStreamPrefsStore` and `DispatcherProvider` resolve there.

The playback tests should pass unchanged: two-source tiling, offline-then-live with the tile removed on unpublish, the network-down label, and settings propagation. The new repository test should wait until four active sources show up, two audio and two video. It should assert the "low" layer on source "a", then that only "a" has enabled audio at first. Selecting custom source "b" should leave only "b" enabled. Switching back to follow-video and selecting video "a" should make "a" the enabled audio again. Each wait should be bounded by a timeout, and the test should disconnect at the end.